Tapping a link that should open the second or third locations tab always lands on the first tab, and an empty result in the other handler can skip the fallback that should run for it. Both checks compare strings by reference, not by content. Make them compare contents so the correct tab opens and empty results are handled.

In the tab navigation branch, `tab == "2"` and `tab == "3"` compare references. A `tab` value that was built or parsed at runtime is usually not the interned literal, so both tests fail. Control then falls into the else branch and starts `LocationsActivity` whatever tab was asked for. The later handler has the same flaw: `(String) result == ""` is only true if `result` is the very same empty literal. A non-interned empty string therefore skips the block that the null case takes.

I'll write the comparisons with the literal as the receiver, `"2".equals(tab)`, `"3".equals(tab)` and `"".equals(result)`. Putting the literal first is null-safe, so a null `tab` still goes to the default tab. For `result`, it also makes the `instanceof String` check and the cast unnecessary, because `equals` on a non-String simply returns false. The `result == null` check stays as it is. Tests should cover a `tab` value built at runtime, such as one made with `new String("2")`, and confirm it opens `LocationsTabTwoActivity`. They should also check that a non-interned empty `result` enters the same branch as null.